The adapter factory still looks up the SQL object class under the old WTP RDB package name. That package is gone now that the SQL model has moved to the DTP modelbase, so the lookup fails and the SQLObject adapter is never offered. The lookup should use the new class location.

The AdapterFactory loads the SQLObject class by name through loadClass and caches it in sqlObjectClass. It does this in two places: in the adapter lookup, where SQLObject is the only adapter offered and any other requested class gets null, and in the method that returns the adapter list. Both still use "org.eclipse.wst.rdb.internal.models.sql.schema.SQLObject". With the SQL model now living in the DTP modelbase, that name probably no longer resolves. If so, the lazy load yields nothing usable and the factory stops adapting.

I'll change both string literals to "org.eclipse.datatools.modelbase.sql.schema.SQLObject" and keep the lazy, reflective loading. That avoids a hard compile-time dependency on the model bundle. Both sites must change together, because they share the one cached field. The plugin's manifest dependencies still need a look to confirm the datatools bundle is reachable from this class loader. A test should check that getAdapterList returns a non-null class with the new name and that asking for SQLObject resolves it.